The provider factories wrap every module's return value in `di.e_2.e(...)`. Nobody reading one can tell what that call does or why it is there. The helper should carry a name that says it checks a provides method's return value, so the factories read clearly and are easier to maintain.

Today `provide` in `UserBlacklistSinkFactory` returns `e_2.e(instance.provideUserBlacklistRepository(userBlacklistApi, reactiveCache))`. The same pattern repeats in many factories, such as `SupportTicketFactory`, `CacheFactory` and `StateFactory`. The name `e_2.e` is unclear and says nothing about its purpose. It wraps a module's return value, so it is probably a check that a `@Provides` result is not null. I want the helper to read as `Preconditions2.checkProvidesReturn`. That changes only the name, not the behaviour, so each factory still returns the module's result unchanged once it passes the check.

This has to be done across every factory at once, because if the old class name is left anywhere, compilation breaks. Some files import `di.e_2` and some use the fully qualified name, and both forms need updating. The helper class itself is renamed elsewhere. A test should confirm that a non-null module result passes through as the same instance. It should also confirm that a null result still fails in the same way as before.